Several WebViews in the abacus screens, including the search and page views here, let pages loaded from file URLs read other local files and reach content from any origin. Pages opened through these views should not have that reach. Local content should still display as it does today. The same restriction is wanted consistently in every WebView the app configures this way.

In the view setup, both `ypView.searchView` and `ypView.pageView` call `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. That lets a page loaded from a file URL script its way into other local files and into arbitrary origins. Nothing in this configuration seems to depend on those two settings. I will flip both to false on each view and leave everything else as it is. That includes JavaScript window opening, DOM storage, autoplay, the encoding, and `setAllowFileAccess(true)` on `pageView`. Keeping file access on means the views can still load local files directly. I am only taking away the cross-file and cross-origin reach of file-scheme pages.

The same block is copied into other views: `EBookPageView`'s `targetWebView`, and the media and HTML-window WebViews in `AbacusActivityView`. Each of those needs the same edit, or the behaviour differs per screen. Pulling the settings into a shared helper would be tidier, but a direct edit keeps this change small.

The risk is local HTML that fetches sibling files through XHR or fetch, or that calls remote endpoints from a file origin. That content would probably stop working, so I need to check how these pages load their assets. A test should assert that both settings read false on each configured WebView after setup, and that a typical local page still renders.